The timeline view test checks the time under a point by round-tripping two internal helpers, so it doesn't prove that tapping the calendar does anything. It should instead verify what a user gets: tapping an empty slot reports a create request with the correct start minute.

Right now the test asserts that minuteAt at Host.x(view, 690) equals 11:30. Since 690 minutes is exactly 11:30, this only checks that the x-from-minute and minute-from-x helpers invert each other. It never touches the touch handling or the event sent to JavaScript. I'll replace it with a real tap. I'll get the DayCalendarView, tap at mContentRect.left plus 0.6 of mCellWidth on the row from Host.y(view, 3), and read fromMinute from the last onCreate event. The first header text is "9", so the first column probably starts at 09:00. Tapping 0.6 of a cell into it should give 09:30, which suggests the minute snaps to half-hour steps. Landing just past the midpoint tests that rounding. I still need to check that row 3 has no appointment at that time, or the tap could hit the appointment and never fire onCreate.

In Host, the no-argument sample() folds into sample(mode), since that seems to be its only caller. The unused WritableMap import goes too.